The opponent chooser screen no longer builds against the current settings and avatar code. Its calls to scroll the list, register the preference listener, create the avatars and read each avatar's level and style text no longer match what those classes offer. It needs to compile again, open scrolled to the saved opponent, and show that opponent's name, level, rating and play style as before.

In onCreate, GinRummyAIChooser reads the saved opponent with GameSettings.getOpponent, builds six avatars through createAvatars and hands the array to AvatarAdapter. It then calls rvAvatarChooser.a(ai), whose name is unclear and is not a normal RecyclerView method. The intent is plainly to bring the saved opponent into view, so I use scrollToPosition(ai). The other broken references follow the current APIs. GameSettings.registerListener becomes registerPrefListener. AvatarData.create becomes fromOpponent, and I update the Javadoc on createAvatars to match. In showAvatar, the level line now reads avatarData.title and the style line reads avatarData.description. The labels stay the same: R.string.level and R.string.style. AvatarAdapter also needs a constructor that takes the avatar array, because this screen already calls new AvatarAdapter(avatars).

I am not adding a bounds check on ai. The existing comment says the saved index must be 0 to 5 because createAvatars builds exactly six entries, and I keep that comment. Whether the settings side actually guarantees that range still needs a look. A test should open the chooser with each saved opponent value and check two things: the list is scrolled to that position, and the four text views show the name, "Level: " plus the title, "Rating: " plus the rating, and "Style: " plus the description for that avatar.